On the buy screen, the listener that keeps the bottom bar above the soft keyboard sets the bar's layout params on every global layout pass. That triggers another layout and another callback, so it loops needlessly. The bar should update only when its position actually needs to change.

In BuyActivity, the OnGlobalLayoutListener reads the visible display frame and decides where llBottom goes. If screenHeight equals rect.bottom, it treats the keyboard as hidden and puts the bar flush at the bottom. Otherwise it gives the bar a bottom margin equal to ScreenUtils.getAppScreenHeight() minus rect.height(). Each time it applies new layout params, the window lays out again and this same listener fires again. That re-fires even when nothing has changed, which wastes layout passes and can cause a continuous loop.

I'll work out the target margin first, using the same condition and formula the branches already use. I'll compare it with the current bottomMargin, read through ViewGroup.MarginLayoutParams, and return early if they match. I prefer this to removing the listener, because the keyboard can open and close many times and the listener has to stay. SellActivity has the same listener and needs the identical guard. A test should confirm that params are set once per keyboard show or hide and not on layout passes where nothing changed.